The resource loading dialog builds its whole view tree in code, and the local names in that code make it hard to read. Drawables are numbered (gradientDrawable2, gradientDrawable3). The percentage label is called loadingLL, as if it were a layout. The loading hint is called MAText, with params paramMAText. The visibility flag is misspelled isVisiable, and the click listener's constructor takes a parameter named resourceloaddialog. I want each of these named for what it is, so the next person changing the dialog's layout can follow it without tracing every variable. Behaviour must not change.

Right now the dialog builds its logout button, loading panel, percentage label and loading hint as local variables, and their names say little about their role. gradientDrawable2 is the white, rounded, stroked background of the "重新登录" button. gradientDrawable3 is the white rounded background of loadingLayout. loadingLL is a TextView that shows "0%" and is handed to progressText. MAText is the "资源加载中，请稍等。" hint below the spinner block. None of these names tells a reader what the object is, and loadingLL actively misleads by suggesting a LinearLayout.

I will rename by purpose. The drawables become gradientDrawableLogout and gradientDrawableLoading. The percentage label becomes percentText, which matches its percentLp params. MAText and paramMAText become loadingText and loadingTextParam. The parameter of setLoadingVisible becomes visible instead of the misspelled isVisiable. I considered lighter or broader options: only adding comments, or pulling each widget into a builder method. Comments would leave the misleading identifiers in place. Extracting methods would reshape the construction order and the fields it assigns (loadingButton, progressText, this.loadingLayout), which is more risk than a readability pass should carry. So this is a pure local rename.

Every use of each local has to be renamed together, and nothing else may change. That includes the setStroke and setCornerRadius calls, setBackgroundDrawable, addView, setTypeface inside the try block, setId(messageId), and the assignment to progressText. The literal id 0x05019003 in the BELOW rule stays as it is. Its comment says it refers to imageLayout's id, and changing it would move the hint. The existing comments about reusing messageId inside loadingLayout, and about the dialog starting on the error panel, still hold, so they stay. Colours, dp sizes and texts are left alone.

The rename is safe only if the new names do not collide with anything in scope. loadingLayout already exists both as a local and as a field. So I avoid loadingLayout-style names for the drawable and use gradientDrawableLoading. For the hint I pick loadingText, which does not clash with progressText or loadingButton. percentText sits inside the conditional block with imageLayout, so its scope stays narrow. The visible parameter shadows nothing I can see in setLoadingVisible, though I still need to check the rest of that method body after the if.

The same cleanup belongs in DialogClickListener. Its constructor parameter resourceloaddialog should become dialog, still assigned to owner. Callers pass the argument by position, so they need no change. Since all of these are locals or parameters, no caller elsewhere can depend on the names. A project-wide search for the old identifiers is still worth a quick run.

A test should pin down that behaviour is unchanged. The dialog should start with loadingLayout GONE. setLoadingVisible(true) should make loadingLayout VISIBLE and errorLayout GONE. progressText should be the label initialised to "0%". The hint should carry messageId and sit inside loadingLayout. A build plus a quick look at both panels on a device confirms that nothing visual moved.